The FC login loader screen converts its flow's extras into launch options by hand, repeating map-to-Bundle logic that the project already has a shared helper for. It should use that shared conversion so the React screen's initial props are built the same way as elsewhere.

Today, when the state is FlowStates.FC_LOGIN_LOADER, FCLoginLoaderActivity creates an empty Bundle and calls putSerializable for every entry in flowState!!.extras. It passes that Bundle as "arg_initial_params" to the D11FCLoginLoaderFragment, together with the module name from ReactNativeManager. The loop is a one-off copy of a conversion the project already provides as the toBundle extension in package o. I'll import it and call flowState!!.extras.toBundle() inline in the bundleOf call, which makes the local params value go away. I prefer reusing that helper to keeping the loop, so this screen can't drift from how other screens pack extras.

One thing still needs a look. I should confirm that toBundle stores values in a way the React side reads the same as putSerializable did. If it switches to typed puts for strings or numbers, the launch options could differ slightly. The non-null assertion on flowState stays as it is. A test should launch the loader state and check that the fragment's arguments hold the component name and an initial-params bundle with every extras key and its value.